In the hotel filter screen, picking "Name A to Z" from the sort menu changes the label but not the order the hotels come back in. The sort that is sent, including in a hotel list shared to a chat, should match the label the user sees.

The click handler for the sort dialog sets `text_popularity` and `sortType` together for each option, such as `sortType = 2` for nearby. The `R.id.ll_name` case is the exception: it sets the label to `sNameAToZ` and dismisses the dialog but leaves `sortType` alone. The label then says name order while the request carries whatever sort was chosen before, 0 (popular) by default. A comment in that spot already admits the mismatch. The fix is to give name sorting its own value. The field doc lists 0 to 6, so 7 is the next free code. I'll set it in the `ll_name` case, drop the stale comment, and add "7 name" to the doc.

Whether the server understands 7 as name order still needs checking. A test should open the hotel list from a chat, choose a star filter, then choose name sort. It should assert the label reads `sNameAToZ`, then search and return. Finally it should check that the shared `msg_type_list` message a member receives contains `"sortType":7`.